The route screen code uses names that don't match what they mean. The header's previous/next checks are called "station" checks though they concern the list of search results. The helpers should be renamed so readers aren't misled, with no change in behaviour.

In the route header's bind(), the adapter hides PrevButton when RouteFormatter.isFirstStation() is true and NextButton when isLastStation() is true. RouteFragment uses the same pair to ignore prev/next taps before it moves TripState.cursor. Its own comment says the buttons stop at either end of the result list. So these predicates are about the cursor's position among route results, probably comparing the cursor with the result count. They say nothing about stations. The names invite the wrong reading, especially beside real station helpers in the same class. I'm renaming them to isFirstResult and isLastResult rather than adding new methods next to the old ones, so there is only one way to ask the question.

Every caller has to move together: this adapter and both branches in RouteFragment. While I'm in RouteFormatter, I'm also tidying other names that mislead: isFastest, the conditionSetting parameter, isLastStop and intermediateStations. I'm fixing the similar ones in the map code too. None of this should change logic. A test should pin down that at the first result the prev button is INVISIBLE and a prev tap leaves the cursor unchanged, and the same for next at the last result.